The adapter that bridges our code to the Play Services dynamite loader no longer matches the library's API. The version-lookup interface it implements and the static methods it calls now go by different names, so it fails to compile. It needs to build against the current library again while keeping the same version-lookup behaviour.

Today DynamiteLoaderAdapter implements DynamiteModule.a.b. Its a(Context, String, boolean) forwards to DynamiteModule.f, which can throw LoadingException. Its b(Context, String) forwards to DynamiteModule.a, the local-version lookup. The library we now build against exposes that interface as DynamiteModule.VersionPolicy.IVersions. The three-argument method there is zzb, delegating to DynamiteModule.zza, and the two-argument one is zza, delegating to DynamiteModule.getLocalVersion. I'm renaming the overrides and the calls to match rather than wrapping the old names, because @Override would otherwise fail and an extra layer adds nothing. The argument order, the allowLegacy flag and the LoadingException clause all stay the same.

The names are easy to mix up, since zza means one thing as an interface method and another as a static on DynamiteModule. I still need to confirm that zzb and zza map onto the right call paths. Other callers of the old statics need updating too. DynamiteVersionUtil's calls to a and c become getLocalVersion and getRemoteVersion. A test should check that each adapter method returns what its matching DynamiteModule call returns.